In the lavel2 activity, and the other level activities built the same way, the arrow sprites are kept in a field called face1. The counter of arrows fired is called mFaceCount. Both names look like leftovers from sample code about faces, and neither says what the field holds. Anyone reading the collision loop or the "TotalArrow" extra has to work out from context that these are arrows. The wanted outcome is field names that say plainly what they hold. Game behaviour must stay exactly the same, including the value reported as "TotalArrow".

Today lavel2 holds a Ball[20] named face1 as a ring of arrow slots. When the archer is touched, mFaceCount and m_ArrowTouched are both incremented. The slot index wraps at 20. A new Ball is placed at the archer's position offset by (+91, +30) and stored in face1 at that index, then attached to the scene's last child. The update loop checks every mBeloon[i] against every face1[j]. A hit needs collidesWith to be true in both directions. On completion, mFaceCount is put into the intent as "TotalArrow" next to Score and TotalTime. The comments already say outright that mFaceCount "counts every arrow fired", which shows how poorly the name fits.

I'm choosing names that match the existing style. The m prefix is already used by mBeloon, mKiCount and mArrowTextureRegion. So the array becomes mArrows and the counter becomes mArrowsFired. I'm keeping m_ArrowTouched as it is. It is the slot index, not a count, and renaming it too would widen the change with no gain in clarity. Pulling the shared arrow logic into a base class across the levels would be the bigger cleanup. That would change structure rather than names, though, and should be a separate piece of work.

This is a rename and nothing more. The ring size of 20 stays. The wrap-around order stays. The two-way collision check stays. The intent key "TotalArrow" must stay spelled as it is, because the completion activity, and in some levels a game-over activity, probably read that exact key. Only the variable passed as its value changes name. In lavel2, the spots to update are the two field declarations, the increment and its comment, the assignment and attach at the current slot, the pair of collidesWith calls in the nested loop, and the putExtra. Every use of the old names in comments needs updating too, so no stale face1 or mFaceCount text is left. The same rename applies to the other level activities, some of which also pass the count from a game-over path.

There is no new logic to test. The real check is that the project still compiles with no remaining references to the old names. A quick play-through should confirm that popped balloons still register, and that the completion screen shows the same arrow total as before for the same number of shots.